Several composables pad a full-width modifier on all sides by calling the opaque helper `androidx.compose.foundation.layout.a.l`. These include the "null item" placeholder labels in lazy list item content, plus a few buttons and rows. The name says nothing about what the call does, and it ties every call site to an unclear internal entry point. These call sites should go through one clearly named all-sides padding helper, with no change in layout.

In `LazyItemContent2`, both fallback branches draw a "null item" label: one through `TextKt.Label` and one through `FallbackTextComposable.Label`. Each builds its modifier as `a.l(SizeKt.fillMaxWidth(modifierCompanion, 1.0f), ColorRole.MEDIUM)`. From context, `a.l` probably applies equal padding on every side, but the name makes readers guess, and it ties the code to an unclear internal symbol. The same pattern shows up in `ListItemRenderer`, `ListItemContent2`, `ReceivePoItemsLazyItemContent`, `VirtualSpendingCardItemContent`, `AirwallexTosDialogContent`, `PoDetailComposableLambda` and `ComposeClickLambda`, so a single fix in this file would leave the rest inconsistent.

My plan is to route every such call through one shim, `ComposableLambdas3Shims.paddingAll(modifier, padding)`, and swap it in at each call site with the same arguments. A full refactor of each composable would be wider in scope than I need. The nearby `a.p(..., 13)` call in the Airwallex dialog pads selected sides only, so it is a different operation and stays as it is. The shim must forward exactly to the existing behaviour. If it does, the group keys, argument order, `$changed` mask (54) and `$default` mask (131068) keep their current values and recomposition is unaffected. A test should render a null item and the accept and send-email buttons, and confirm the padded bounds and test tags match what they were before.